The image-download helper in the messaging service is named getBitmapfromUrl, with a lowercase "from", which breaks the camelCase convention used elsewhere. It should read getBitmapFromUrl so the name is consistent and easier to find and type, and nothing about how it behaves should change.

The messaging service has a public helper, getBitmapfromUrl, that opens an HttpURLConnection to the given URL and decodes the response into a Bitmap. It returns null on a malformed URL, on a network error, or when the data is not an image. When a notification carries a non-empty image URL, the message handler calls this helper before building the notification so the large icon is ready. The lowercase "from" is just an inconsistent name. I'm renaming the function and its call site and leaving the body alone, so its behaviour and null-returning contract are unchanged.

Since the function is public, I still need to check the rest of the project for other callers or references, such as tests or other classes, and update them. Otherwise the build breaks. The date utility's local variables get clearer names in the same pass. No new behaviour needs testing. A test, if any, should call getBitmapFromUrl with a malformed URL and confirm that it still returns null.